The hand-written binding classes use several different component types: app.databinding.core.BindingComponent here, and qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp variants elsewhere. Their constructors should take the standard androidx.databinding.DataBindingComponent instead. This lets them plug into the regular data-binding runtime and generated code like any other ViewDataBinding, and removes the confusion of many competing component types.

Right now FloatViewBinding2 imports app.databinding.core.BindingComponent. Both its public constructor and its private constructor declare their first parameter with that type. The public one passes the component straight into ViewDataBinding.mapBindings, asking for 7 slots as the comment describes. The private one forwards it to the FloatViewBinding superclass constructor. Because androidx's mapBindings and the superclass work with DataBindingComponent, a separate project-specific type is at best a redundant alias and at worst a type mismatch. The other binding classes have the same issue, each with one of several differently named packages.

The fix I'm choosing is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I'm not adding an adapter or keeping the custom interface around, because every class should share the one type the library already defines. The binding logic, the slot mapping and the casts of bindings[0..6] stay the same. I should still check every caller that passes a component in, and any factory that builds these classes. Those call sites must now hand over a DataBindingComponent, or null, which the @Nullable annotation still allows. A test should inflate the layout with a null component and check that llItem, rlItem, imgPlaying, the control images and ivImage are all bound.